In the application's startup routine that determines the country code, the local value holding the code is named "language". The name is misleading: the value is a two-letter country code read from app info or the saved "country_code" preference, not a language. Readers may confuse it with locale language. The name should say what the value is, and behaviour must not change.

Right now `fetchCountryCode` reads `AppInfoUtils.getCountryCode()` into a local called `language`. If that value is empty or not two characters long, it reads the "country_code" entry from the default SharedPreferences into the same variable. Depending on the check that follows, it either starts an `HttpService` request or passes the value to `StatisticsUtils.setCommonParam("country_code", ...)` and `AppInfoUtils.setCountryCode(...)`. Every use concerns a country code, so the name `language` is simply wrong. That matters in startup code, where locale language and region are easy to mix up.

I'll rename the local to `countryCode` at every use and leave everything else alone. That includes the preference key, the statistics parameter name, the URL and the conditions, so this stays a pure readability change. The anonymous `HttpCallback` body falls between the visible parts. Because the variable is reassigned, Java would not let that callback capture it, so the callback probably doesn't use it. I'll still check that no reference to the old name is left there. There is no new behaviour to test: a clean compile, plus the existing behaviour of setting the same value on both `StatisticsUtils` and `AppInfoUtils`, is what to confirm.